With the skin brush in the face tool, a quick stroke that turns a corner, such as going right and then up, is painted wrong when the device delivers touch moves with batched intermediate samples. The batched samples are put into the mask apart from the points they belong between, so the brush draws across the corner instead of following the finger's path. Paint should follow exactly where the finger went. Add a test that holds this.

Right now, in ACTION_MOVE, SkinTool's touch listener puts each historical sample into historyPoints and the current point into points. On ACTION_UP a worker thread first stamps every history point and then every current point. Each list keeps its own arrival order, but the two are never merged. For an L-shaped stroke the stamping path jumps between the two sets and cuts across the corner. The fix is to add the historical samples to points, ahead of each move's current point, so one list holds the stroke in the order the finger passed through it. I could merge the two lists at ACTION_UP, but their relative order is already lost by then, so filling one list as the events arrive is simpler. historyPoints then stays empty. I leave its stamping loop in place and add a comment saying so.

While I'm working here, I move `computing = true` onto the main thread, before the worker starts. Then new touches are blocked right away rather than only once the thread runs, and I make the field volatile. I also release the split channel Mats, which currently leak. For the test, I send a down event, then two moves that each carry one batched sample plus a current point, then an up event. It should check that a patch on the horizontal leg changes, and that a patch on the diagonal chord from (60,150) to (160,60) stays unchanged.